In the car plate input screen, the local variable holding the special-symbol pattern in the symbol input filter is called `strPatten`, which is misspelled and says little about what it holds. It should have a clear, correctly spelled name so the filter is easier to read and maintain. Behaviour must stay exactly the same.

The `symbolFilter` InputFilter takes the inserted text and compiles a character-class regex of ASCII and full-width punctuation. It then matches it against the inserted chunk. Per the existing comment, returning "" drops the whole chunk and null leaves the input as it is. The string sits in a local named `strPatten`. That name is a typo of "pattern", and it is confusing next to `pattern`, the compiled Pattern, on the following line. I'm renaming it to `symbolRegex`, which says that it is the regex source for the symbols being filtered.

This is purely a rename inside the lambda's scope. The regex literal itself stays identical, and so do `pattern`, `matcher` and the return logic, so no other place needs to change. I'm not hoisting the pattern into a precompiled constant here, even though the code suggests it would be cheaper. That would be a separate behaviour-neutral refactor that I'd rather keep apart from this naming fix. Existing tests on the filter, if there are any, should pass unchanged. A useful pin would be that pasting text containing one listed symbol still inserts nothing, and plain text passes through.